Many list adapters take their rows through a method called baoquan_chanqiu_shengxiao_feiyi_fangge_yantan. The name says nothing about what the method does. Every caller and test that feeds data into an adapter has to use it, which makes the activity's adapter setup and the list tests hard to read and easy to get wrong. The data-loading entry point should have a plain, conventional name that says it supplies the adapter's rows. Callers would then call setData with the same arguments as before. Behaviour must not change: the same lists, extra arguments and follow-up listener calls as today.

Right now PartListActivity builds each adapter by name in a large switch. In each case it hands the adapter its rows through baoquan_chanqiu_shengxiao_feiyi_fangge_yantan. The list comes from rows(key, BeanClass), and some adapters take extra arguments. RTYDeconvolvePalaeoethnobotanyAdapter takes a trailing 0. RTYThecateCorespondentTrounceAdapter takes a user id and a user bean. RTYUndesiredCowshotFelicitateAdapter takes a list of mipmap ids plus a wishes list. After that, each case usually registers a listener, and sometimes it also sets columns. The method name is unclear and does not say it supplies data, so anyone reading the switch or the tests has to open each adapter to see what the call does.

I want to rename the method to setData on every adapter that has it, and keep each signature exactly as it is. This is the least surprising name for this role on a RecyclerView adapter. Giving each adapter its own descriptive name would be worse, because the role is the same everywhere. Adding setData as an alias and keeping the old method would leave two entry points, so a plain rename is cleaner. The listener-registration methods have names just as unclear, such as jiaotu_wupi_jincu_xinghui_zaofu_shoutan_dumao and shengguo_qinnue_xuanle_yiting_shexiang. I am leaving them alone so this change stays to one concern and is easy to review.

The semantics must not change. The adapters differ in how they store the list. RTYSaucerizeGongDeterminateAdapter and RTYRowdedowdyEmploymentDebeakAdapter keep a reference to the caller's list, and a null list makes getItemCount throw. RTYSpheroidalLunarianReimprisonAdapter clears its own list and then copies, so a null argument makes addAll throw and leaves the adapter empty. RTYArtfulSensationalistFaradizeAdapter takes a city alongside the data. These differences are documented in the method comments, and I keep the bodies and comments as they are. Only the identifier changes. Overloads with several parameters, such as the ones taking a user or an int, keep their parameter order, so no call site changes meaning.

Every call site has to follow. In this activity that means the cases for the skills, records, listings, posts, ranking, users, labels and wishes adapters. The test classes ListsPart2RowsTest, ActionListsTest and ListsPart2RulesTest also call the old name directly and need the same update. Other adapters and screens probably call it too. I'll search the whole project for the old identifier, including any reflection or string-based lookups, though those seem unlikely given the direct calls. The rename is mechanical, so a leftover reference will fail to compile instead of failing quietly.

If a class has both a rename target and an inherited or interface method that is already called setData with a clashing signature, the rename could create an unintended override or ambiguity. I'll check the superclasses of the renamed adapters, though RecyclerView.Adapter itself declares no setData. I also need to check that none of these adapters already declares a setData with the same parameter types.

The existing tests are the right guard, and they only need the new call name. The row tests check rendered text such as "Bob|31|Oslo|yo" or "2|Cy|99" and tap results. The rules tests check that the invite button is hidden for the current user and that a recycled skill tile drops its hot badge. If those pass unchanged after the rename, the data path behaves as before. I don't plan new tests, because the change adds no behaviour.